Response handlers across several screens, including payment history and overdue lists, still cast each response's Data field back to its own response type before reading it. Now that Data is typed per response, these casts are redundant noise. The handlers should read Data directly, with behaviour unchanged.

In this activity two success callbacks read nested payloads. The payback handler, on RetCode 0, casts resPayBack.Data to ResPayBack before reading Items and lastID. The overdue handler casts resOutTime.Data to ResOutTime before checking status. The other screens, such as the order record, auth and account handlers, do the same thing. These casts only make sense if Data has a loose type. If Data is now declared with the concrete response type, probably through a generic parameter on the shared response base, the casts add nothing and only clutter the code. So I'm dropping them here, and the other activities get the same treatment.

I'm keeping the outer cast from the Object response, because onSuccess still takes an Object. Behaviour should not change. The one thing to confirm is that ResPayBack and ResOutTime really do declare Data as their own type. If they don't, compilation will fail and catch it. A null Data would still throw just as it did before, since no null checks are being added. A compile succeeding is the main check. A quick run of both list loads should show the same rendering.